The follows feed screen no longer fits the social and base-fragment APIs it depends on. The user-relation lookup now returns a different relation type, and the comment-restriction value has moved to a new field on it. The base fragment's page-change hook and the comment popup's count callback have also changed. The screen should build and behave as before. Users who may only comment with mutual followers, or who are muted, should still get the matching toast, and selecting page 1 should still scroll the list back to the top.

Today FollowsFragment stores the result of SocialApi.getUserRelation in a CommentInfo field. isLoggedIn reads its permission value. A value of 1 shows the "only mutual followers can comment" toast, 2 shows the "forbidden to speak" toast, and anything else allows commenting; a null relation leaves it false. getUserRelation now probably yields a UserRelation, where the same restriction lives in commentLimit. So I switch the field, the import and the Response2 generic to UserRelation, and read commentLimit with the same 1 and 2 branches. I still need to confirm that commentLimit uses the same codes as permission. If it doesn't, the toasts will quietly show for the wrong users. I keep the field name commentInfo so the rest of the fragment doesn't churn.

onPageChange currently overrides a BaseFragment method and calls super. The base apparently no longer declares it, much like AudioListFragment losing its @Override on onStateChanged. I could add the hook back to BaseFragment, but the other fragments are already being detached from these hooks, so I drop @Override and the super call. I keep the method public so its scroll-to-top on position 1 still works for whoever calls it directly. I still need to check that some caller exists, because otherwise the behaviour silently disappears.

The comment popup's listener now names its callback onCommentCountChanged instead of onCountChange. I rename the method and keep @Override so the compiler confirms it still matches the interface. The body stays empty. Tests should pin down isLoggedIn: false with a toast for commentLimit 1 and 2, true for any other value, and false with no toast when the relation is null. They should also check that onPageChange(1) scrolls the recycler view to the top.